The settings dialog and the screen dimmer size their views with bare numbers, -1 and -2, passed to LayoutParams and to the window's setLayout. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to swap them. Replace these magic numbers with Android's named layout constants so the intent is clear at each call site. On-screen behaviour should not change: the same layouts, margins, weights and television sizing as today, only easier to read and review.

The settings dialog builds its whole layout in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates takes raw integers: the close button row is (-1, dp(48)) with a top margin, the title is (dp(250), -1) on television and (-1, -2) elsewhere, the ScrollView gets a 1f weight with one dimension at 0 and the other at -1, and the section containers, radio buttons, Discogs switch and screen-delay controls all use (-1, -2) or (-1, dp(48)). The content frame is (-1, -1). In show(), the window gets 94% × 90% of the display on television and -1 in both dimensions otherwise. ScreenDimmer adds its shade to the root with FrameLayout.LayoutParams(-1, -1).

Nothing is broken. The values are the ones ViewGroup.LayoutParams defines, MATCH_PARENT = -1 and WRAP_CONTENT = -2. The trouble is reading them. In a line like LinearLayout.LayoutParams(0, -1, 1f) you have to know that 0 plus a weight means "share the leftover space" and -1 means "fill the cross axis". When the dialog switches orientation for television, the axes swap, and a mistyped -2 for -1 would go unnoticed in review.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. One alternative is to write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but these lines are already long, especially the television branches. Another is to add my own constants or a small helper like matchWrap(), but that creates a second vocabulary on top of the platform one that every Android reader already knows. Two imports keep each expression short and standard. The weighted ScrollView keeps its literal 0: that is a real zero size that tells LinearLayout to give the space out by weight, not a sentinel, and naming it would hide that.

Window.setLayout needs care. It takes the same sentinel values, and the non-television branch passes -1 so the dialog fills the screen. MATCH_PARENT is exactly that value, and it is the constant Android uses for window layout too, so using it there is correct. The television branch still computes pixel sizes from displayMetrics, and the comment about 1920×1080 becoming 1804×972 stays accurate. Margins, dp() sizes, weights and orientation logic stay as they are. Only the literal that means match or wrap changes, and each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT.

The same thing appears in ScreenDimmer, where the shade overlay is added with (-1, -1). It gets the MATCH_PARENT import and the same replacement, so both files read the same way. Other view-building code in the project probably has similar literals; those still need a look, but I'm keeping this change to these two places. The new import lines sit near the other android.view imports, and the unused-import check should stay clean because both names are used.

Since the compiled constants are identical, behaviour can't change, so a test would only guard against a slip during the edit. Useful checks: after inflating SettingsDialog in both television and non-television modes, the title's LayoutParams are (dp(250), MATCH_PARENT) and (MATCH_PARENT, WRAP_CONTENT) respectively; the ScrollView has weight 1 with a zero main-axis size; the window attributes are MATCH_PARENT in both dimensions off television; and the ScreenDimmer shade fills its root. A quick manual look on a phone and a TV emulator would confirm nothing moved.